The card test screen no longer builds against the current shared code. The UI state it observes, the left-hand test item it updates, and the permission callback it overrides have changed their public shape, and this screen still uses the old forms. It needs to compile again and keep working as it does now: the loading and exit behaviour after the test log is sent, the answer reveal, and the permission handling.

Today the observer on uiTestData reads isLoading, isSuccess and isError as properties. The UI state type now exposes these as functions, so each read becomes a call. The logic itself stays as it is. The progress hub shows while loading and then closes. The screen calls thisFinish only when the send succeeded and afterToFinish is set. An error closes the hub and shows its toast. Here isSuccess() has to yield a plain Boolean, because it is combined with afterToFinish through &&. Other screens null-check it with ?.let, so the state type is probably generic over its payload, and I should confirm that the test-log state resolves to Boolean. When an answer is picked, the loop that reveals answers walks from index 1 up to the item count and sets a flag on each TestLeftItem. That flag is now called showAnswer instead of isShowAnswer. The base onPermissionsGranted now takes a read-only List<String>, so this override has to match it or it stops overriding. The same updates are going into the other activities and fragments.

I won't add shim properties to the state class. I'll move the callers to the new API. A test should check that the screen finishes only on success with afterToFinish set, and that every TestLeftItem past index 0 gets its answer revealed.